While a download runs, the main browser screen gives no sign of it. Users should see a small floating tip on the main activity that shows the running download's progress as a ring. When more than one download runs, it should show how many are running. The tip should go away when the activity is destroyed.

In OperaMainActivity, onCreate ends after the upgrade listeners are registered and the UpgradeCheckEvent is posted. onDestroy only clears AppEnvironment2's main activity reference, and only if it still points to this activity. Nothing ties the main screen to downloads, so the tip has to be started and stopped with the activity. I'll call NewDownloadTip.show() at the end of onCreate and NewDownloadTip.hide() in onDestroy before super.onDestroy(). The tip class probably keeps static state and mounts itself into the activity's download_tip_container, so its lifecycle should follow the activity's.

The edge case is a stale attachment. If hide() does not run, an earlier activity in the same process can keep holding the view. That is why hide() goes in onDestroy unconditionally, not inside the AppEnvironment2 check. The test starts the app and runs one download. It asserts that the tip's parent is download_tip_container and that sweepAngle is above zero. It then starts a second download and checks that the text reads "2" and that showText is true.